The coach mark hint on the first app's menu button in My Apps runs off the edge of the screen. Its text is laid out at full, unwrapped width, so long hints get clipped. The hint should wrap so that all of it stays on screen and can be read.

CoachMark measures its text view with UNSPECIFIED for both width and height. That gives the text its unconstrained single-line width, and cw and ch are taken from that. The mark is then placed beside the anchor. When the anchor sits near an edge, as the first app's menu button probably does, the box extends past the container. The fix is to give the width an AT_MOST spec sized to the space available beside the anchor. When alignRight is set, that space is xPos plus the anchor's width, reaching left from the anchor's right edge. Otherwise it is the container's width minus xPos. The height stays UNSPECIFIED so the wrapped lines can grow downward. I prefer this to moving the mark after measuring, because shifting it would detach it from its anchor. A short hint still measures narrow, since AT_MOST only caps the width.

The test in MyAppsTest should check what the user sees. It takes the coachMarkView's rectangle in window coordinates and asserts that its left edge is at least 0 and its right edge is no greater than the decor view's width. For this I am adding a shared inWindow helper to AppTestBase. The layout tests in other files reuse the same helper.